The physical verification screens contain small redundancies that static analysis flags. Examples are a local Context kept only to pass once to ApiClient, and the import it needs. Clean these up so the code stays tidy and the warnings go away, without any change in behaviour.

In getPersonDetails, the map activity stores PvHomeMap1Activity.this.getApplicationContext() in a local mContext. It uses it exactly once, to build the Retrofit ApiInterface through ApiClient.getClient. That local is the only reason android.content.Context is imported. I'll pass the application context straight into getClient, drop the local and drop the import. It is still the application context rather than the activity, so the client keeps no reference to the activity and nothing about the request changes. SharedPreference still gets the activity itself, as before.

This belongs to a wider sweep of the same kind. Elsewhere there is an inflated view returned through a temporary, a ContentResolver held just to call query once, and unused JsonArray locals in the saved-list and decision-data parsing. Each of these gets inlined or deleted in the same way. Nothing here changes runtime behaviour, so a build plus a quick run of the person-details lookup is enough. Any test should only confirm that the API call still fires with the same user_id and role_id.